Login no longer compiles against the reworked preference and binding helpers. The watcher adapters now take a differently named constructor parameter, and the auto-login flag is reached through a getter instead of a property. I want the login screen building again, with its id, password and checkbox bindings and its auto-login restore behaving as before.

LoginViewModel builds its idWatcher, pwWatcher, privateInfoWatcher and autoLoginWatcher with the named arguments mEditTextLiveData and mCheckBoxLiveData. updateLogin reads PrefHelper.autoLogin in two places. It calls logOutEvent when auto-login is off or logKey is blank. When secure is false and auto-login is set with a non-blank logKey, it copies the stored user fields. TextWatcherAdapter and CheckedWatcher now name their LiveData parameter f, and PrefHelper exposes auto-login through getAutoLogin/setAutoLogin. LoginRepository already writes the flag with setAutoLogin, and other callers have moved to Kotlin properties such as textSize and push.

I keep the named-argument style and only switch to f, rather than passing the values positionally. That way each watcher clearly stays wired to its own LiveData. Both conditions in updateLogin keep the same logic and only read the flag through getAutoLogin(). LoginRepository already writes logKey and secure as plain properties on PrefHelper. A test should pin down that the logout/restore decision comes out the same for each combination of auto-login flag and blank logKey.